When "remove all" is used on the sub-specialities list, the unchecking runs on a background thread. That thread changes the adapter's items and the specialitiesAdded list while the RecyclerView may be reading them. The clearing should happen on the UI thread, so the adapter state is never changed from two threads at once.

Today removeAll spins up a raw Thread that walks the items, clears each checked flag and removes its string from specialitiesAdded. Those collections are also read by the adapter's bind and count paths on the main thread, so the background thread is a data race. Nothing synchronizes it, so a scroll or rebind in the middle of the loop can see half-updated state or hit a concurrent modification. The work is a short in-memory loop and gains nothing from a background thread. The fix is to post the same Runnable to a Handler on context.getMainLooper(). That keeps the method's asynchronous shape for callers and serializes it with layout and binding. Running it synchronously would also work, but posting keeps the timing closest to what callers already see.

The loop body stays as it is. Handler needs an android.os import if the file lacks one. The method still calls no notify method, so rows keep their old checked style until rebound. I'll update the Javadoc to say main thread, but leave the notify behaviour for a separate change. A test should pin down that after the looper runs the posted task, no item is checked and specialitiesAdded no longer holds the strings of the previously checked items.